The item-click handlers in BaskFragment and the screens that share its pattern store the header-adjusted list index in a variable named `Handleroffset`. The name has nothing to do with handlers, which misleads readers. Give it a clear name that says it is the data index of the clicked row.

In `onItemClick`, the position the ListView reports counts header views. The code subtracts `getHeaderViewsCount()` from the refreshable view and uses the result to index `mItems`, then puts that item's `spellbuyProductId` into the bundle for `GoodsInfoActivity`. The math is right. The trouble is the local name `Handleroffset`: it is capitalised like a type and suggests a Handler. The comment above it already explains the header mapping, so the name should agree with it. I'm renaming it `realPosition` and changing nothing else, so behaviour stays exactly the same.

The same pattern with the same misleading name appears in `WinningRecordActivity` and `RecordFragment`. `RecordFragment` also reads `winUserIp` and `winUserAddress` through that index. I'll rename it in all three so the code stays consistent. No new test is needed for a pure local rename. An existing check that clicking the first row after the header opens that item's product would still hold.